The sign-up sheet never asks for gender, even when the store shows a gender field and requires it. The customer can't pick one, the form doesn't check it, and no gender reaches the store when the account is created. When the store shows gender, the sheet should offer a drop-down of the store's gender choices (none, male, female). Signing up without a choice should be refused with the usual "Gender is required" toast and an error shown under the drop-down. The picked gender should be sent with the account so the store records it.

Right now SignUpFormModel holds prefix, names, suffix, dob, taxVat, email, mobile and seller fields. isFormValidated walks a when chain in form order and toasts the first missing or invalid one. It already knows isGenderVisible, but no gender value is kept, nothing is checked and nothing is sent. createAccount in ApiDetails has no gender field, and RegistrationRepository.signUp passes nothing for it. So the need is a stored value, a check, and a wire field.

I'll keep gender as an Int that indexes the genders array, with 0 meaning none, 1 male and 2 female. That way the drop-down position maps straight onto what the store expects, and "unpicked" is simply gender == 0. The required check goes after tax/VAT and before email, which is probably its place in the form, so the "first problem in order" rule still holds. The toast alone is easy to miss for a drop-down, so isFormValidated also sets genderError visible or gone. It reaches the binding through a safe cast to SignUpFragment. I set the visibility before the when chain, not inside its branch, so a later fix clears the error even if some other field is what fails next. The cast keeps the model usable from any fragment that isn't the sign-up sheet. On the fragment side, genderSp gets an adapter from R.array.genders, and its item click writes the position into the model. createAccount gains an Int gender field, and signUp passes getGender(). The doc comments need "gender" added to the field lists.

Tests should pin down several things. Tapping sign up with nothing picked shows genderError and the toast "Gender is required". Picking the third item shows "Female" and lets the code step proceed. The stored customer ends up with gender 2. The existing custom-registration test must pick a gender first, or it would stop at this new check instead of the shoe size.